The training result screen no longer builds against the shared code it uses. The support helpers for the "enjoying the app" dialog and the in-app review prompt, the result composable's parameters, and the way the view model exposes the user's uid and id have all changed. The fragment still uses the old names and shapes. It needs to be brought back in line so the module compiles again. The behaviour must stay exactly as it is: same dialogs, same review prompt followed by marking the rating as provided, and the same contact-us details passed to support.

The fragment's calls now point at names that no longer match. It imports enjoyingTheAppDialog and fetchWithTimeout from app.support2. It passes results, labelYouLiked, labelNext and showProgress to TrainingResultScreen, and it reads viewModel.userUid and viewModel.userId as properties. The support module, the composable and the view model have moved on. So the fix here is mostly a matter of following the new signatures, not redesigning anything. The composable arguments map one to one: barData, youLikedLabel, nextLabel and showLoading. The view model values become getUserUid() and getUserId(), and the order of uid then id into showZendeskRequest has to stay the same.

The two helpers change shape as well as name. The dialog factory is now an extension on dialogBuilder, enjoyingIrisDialog, so I call it on the builder with DIALOG_ENJOYING_THE_APP instead of passing the builder in. The review helper becomes launchReviewFlow on the activity. I could keep a let block, but a safe call on activity says the same thing more directly. When there is no activity the call is skipped and setRatingProvided still runs right away, which matches today's behaviour. The ordering matters: setRatingProvided must run only after the review flow returns. That only holds if launchReviewFlow suspends until it is done, so I need to check its signature. I'll reword the comment so it no longer mentions fetchWithTimeout.

Other callers of these helpers, and other screens using renamed composable parameters, probably need the same treatment. That is worth a search. A test should pin down three things. setRatingProvided runs after the review flow, and also when the activity is null. CONTACT_US forwards the uid and the id in that order. The screen receives the title, labels, data and loading flag unchanged.